Every screen that shows the Facebook banner forces its banner container into a LinearLayout before passing it to the ad loader. This ties each layout to one container type. Changing the container in a layout file should not mean editing every activity, or risk a cast failure at runtime.

Right now Calendar_Activity, and the same code in BMI_Activity, Notes_Activity, Counter_Activity, GridActivity, Calculator_Activity and the other tool screens, calls facebookAdsUtils.loadBannerAdView((LinearLayout) findViewById(R.id.banner_container), ...). The LinearLayout import exists only for that cast. If a layout declares banner_container as something else, the cast throws at runtime. Temperature_Conversion_Activity has the same cast in its native-banner onError fallback. The cast is there because loadBannerAdView asks for a LinearLayout. It probably only needs a ViewGroup it can add the AdView to.

I plan to widen the parameter type in FacebookAdsUtils and remove the cast at every call site, along with the unused LinearLayout imports. Since findViewById is generic, its return type is inferred to match the new parameter. The other option is to keep the cast and force every layout to use a LinearLayout. That keeps the coupling I want to remove. I still need to check the utility body for any LinearLayout-specific calls or layout params. A test should confirm that a banner still attaches when the container is a LinearLayout and when it is another ViewGroup, in both the normal path and the onError path.